When a track-info lookup finishes, its callback relies on helper calls that the rest of the activity probably no longer provides, so the code doesn't build. Opening track details should work again: the lookup state is cleared, the dialog starts at the top, and it shows the new track's fields.

Right now the track-info listener closes dialog 3, then calls resetTrackInfo(). It fills the trackInfo* fields from the item and, when info is non-null, from the fetched info. It then calls updateTrackInfoViews(), sets showingTrackInfo, and calls updateTrackInfoVisibility() before showing dialog 2. The no-info Runnable has the same shape. The activity is probably now built around other names, such as RemoteInfoTask in place of TrackInfoFetcher, so these helpers are probably what breaks the build. I'll set the state directly instead of putting the helpers back. Clearing infoTask marks the lookup as finished, clearing pendingInfoItem drops the queued request, and setting trackInfoScrollY to 0 makes the dialog open at the top. I still need to check that dialog 2 reads these fields when it is prepared, because nothing will refresh its views by hand any more.

The Runnable gets the same treatment, so the info and no-info paths behave the same way. The sibling listener's interface name changes to RemoteInfoTask.ResultListener. The activity's renamed service and item calls need the same kind of update. A test should cover both paths. After the callback, infoTask and pendingInfoItem should be null, trackInfoScrollY should be 0, and showingTrackInfo should be true. Dialog 3 should be removed and dialog 2 shown. The title and description should come from the item, and the shoutcast field should be empty. When info is null, the artist must not keep a value left over from an earlier track.